The template list cannot build against the Glide version the project uses. Its thumbnail loading calls methods with unclear short names, such as h() and two overloads of a(...), that the library probably does not provide. The list should load each template's thumbnail as intended: cropped when loading works, and the error image centered with the spinner hidden when it fails.

In TemplateViewHolder, the GlideApp chain loads templateWithSelectStatus.thumbnail and then calls h(). It attaches a raw RequestListener whose callbacks are a(Target) for failure and a(Object, Target) for success. Those signatures probably don't match Glide's RequestListener, so the @Override annotations fail to compile and the calls don't resolve. The comments say what each part is for. The success path shows the drawable cropped, so h() should become centerCrop(). The failure path hides mProgressBar, switches to CENTER_INSIDE and shows template_error. I'll rename the callbacks to onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), and add imports for GlideException and DataSource. The bodies stay as they are, including the Drawable cast and the per-result scale type.

The same renaming is needed elsewhere. GlideRequests.load(Object) should return GlideRequest<Drawable> so that centerCrop() chains on the generated request type. CoverImgView's target and options also need the same kind of fix. A test should check both outcomes. On failure, the spinner is hidden and the error image is centered. On success, the drawable is shown cropped, and the scale type is reset each time for recycled holders.